When someone registers by phone and enters an invitation code, the code and the new member id stay on the client and never reach the server. The server should get the pairing at registration time so inviters can be credited.

Today, after a successful registration, the success handler calls getAuth(), stores the code on the model with setInvcode, and the member id with setMemId. Then it saves or updates the login info for the phone through UserLoginInfodao. Nothing sends the code to the backend, so the server has no record of who invited whom. I plan to post it right there, where both the code and data.getMem_id() are at hand. I only send it when TextUtils.isEmpty(code) is false, because most users register without a code and an empty submission is useless.

I build a map with invcode and memId and send it with RxVolley.jsonPost wrapped in HttpParam, using HttpCallbackUtil with BaseModel. That is probably the same pattern other requests in the project use, so errors get handled the usual way. The success callback stays empty because the flow does not depend on the answer. The request is fire-and-forget, so saving login info and the rest of the flow go ahead without waiting for it. A test should confirm that one request goes out with the right code and member id when a code is entered, and none when it is empty.